The exchange's response-source wrapper runs on its own buffer and timeout types, not on okio's `Buffer`, `Timeout` and `ForwardingTimeout`. So it cannot be handed okio buffers or have its timeout used as an okio timeout, and callers must convert between the two. The wrapper should read into okio buffers and expose an okio timeout. Its current behaviour must stay the same: a failed read stops the connection from taking new exchanges and closes the source, and detaching at the end of the body clears the old timeout.

Right now the wrapper keeps a `TimeoutHolder` built around `exchange.source.delegate.timeout()`. It reads into a `Buffer2` and returns an `IoTimeout` from `timeout()`. On an `IOException` from `exchange.source.read` it calls `connection.noNewExchanges()` before `closeSource()`, then rethrows. When the stream state is 5, it takes the holder's delegate, sets the holder's delegate to `IoTimeout.NONE`, clears the old timeout's deadline and timeout, and moves the state to 6. None of these types are okio's, which is the whole problem for anything that talks okio.

I want the okio equivalents, not a thin adapter over the custom types. `ForwardingTimeout` already offers exactly the detach pattern the code uses, through `delegate()` and `setDelegate(Timeout.NONE)`. Wrapping `exchange.source.timeout()` directly removes the reach through `.delegate`. The order stays the same: the delegate becomes NONE first, then the old timeout is cleared, so later calls through `forwardingTimeout` do nothing. On the connection, marking it with `setNoNewExchanges(true)` keeps the same meaning, and it still happens before `closeSource()`.

This depends on other code changing with it. `Source2.read` and `exchange.source.read` must accept an okio `Buffer`, and the connection must have `setNoNewExchanges`. I still need to check that those signatures line up. A test should pin three things. After a failed read the connection takes no new exchanges and the source is closed. The IOException is still rethrown. Detaching from state 5 leaves the old timeout with no deadline or timeout, sets the state to 6, and ignores later deadline calls on `forwardingTimeout`.